The icon/sticker dialog misbehaves in two ways. First, it decides whether config data arrived by checking a different field from the one it then reads, so a response can pass the check and still fail on the read. Second, when some sticker groups get no tab, later tabs end up associated with the wrong group id. Every page should map to its own group, and the null check should cover the field that is actually used.

In the accept callback the guard tests getLiveConfigRsp.mConfig for null, but the body is then taken from getLiveConfigRsp.mNewConfig.get(5). A response with mConfig set and mNewConfig null gets past the guard and probably throws on the get. The guard has to test the same field that is dereferenced, mNewConfig. The existing handling for a null body (setNoDataText and showLayout(1)) still covers the case where key 5 is missing.

In setupTabs, groupIds[i] is written with the loop index over vStickers. Only groups with iType 1 and iCategory 1 or 2 get a page, so whenever a non-qualifying group comes before a qualifying one, the page positions and the array indices drift apart. Code that looks up a group by page position would then get 0 or another group's id. I'll index by the page just appended, which is pageTitles.size() - 1, and update the doc comment: the array is now indexed by page position and holds 0 past the last page. The array stays sized as before, so there is no overflow.

The createTab(i, ...) call and the i == 0 selection still use the raw index, so they still need a look. A test should cover a config where a skipped group comes first and check that each page position maps to its own group id. It should also check that a null mNewConfig is handled without a crash.